Trade push handling and trade requests compare function numbers as bare integer literals such as 56004, 56005 and 56006. These are repeated across activities, fragments and managers, which makes them hard to read and easy to get out of step. The aim is to refer to them by meaningful shared names everywhere, with no change in behaviour.

In the trade-more activity's push handler, a moduleId of 90002 with functionNo 56004, 56005, 56006 or 56014 gets wrapped into a JSONObject and forwarded to the web view. The trade guide fragment repeats the same check, and the quick-order manager and the self-hedge settings fragment repeat some of the same numbers. Nothing says what each number means, so a reader has to already know that 56004 is the trade-update push and 56005 and 56006 are the order and fill returns. The fix is to use the named constants Func_Push_JYGX, Func_Push_WTHB and Func_Push_CJHB from the shared PbJYDefine class, which this file needs to import.

I leave 56014 as a literal. I am not sure there is a matching constant, and guessing one could change which pushes reach the web view. Other call sites, such as the exercise fragment's 6100 to 6108 requests and 6014, get the same treatment. The constants must hold exactly the old values. A test should feed each push number through the handler and confirm that the same set of numbers is forwarded as before.